The test for reopening history assumes the reopened screen is served from a walk kept since the first opening, but merely opening history and typing a search does not ensure such a walk exists. The test should set up a complete walk first, so its empty-month "Go to latest" check is reliable.

Right now historyOpenedAgainStartsWithoutTheSearch opens history, types "Железный", goes back, reopens History, waits for "3 records", and checks that the search field is empty. It then taps "Older month" and expects "Go to latest". The comment claims that step is served from the walk kept since the first opening. But opening and typing a search probably does not walk the whole history. What does is picking a title. So the empty-month path may not be exercised the way the comment says, and the check can depend on timing.

I'll make the test tap the "Железный замок" result after typing, and wait for its detail screen, "Просмотрено и оценено на 7", before going back. That guarantees the full walk exists when history opens again. I'd rather do that than loosen the assertions, because the point is to pin down that a reopened history, served from the kept walk, still offers "Go to latest" for an empty month. The search-field and record-count checks stay as they are, and the comment needs rewording to match. The app code itself needs no change.